The OAID code in SwitchRunnable still uses the old result types. Those are core.OaidResult, with its id and extra fields, and oaidloader.FetchedOaid. The device's OAID sources now return app.oaid.OaidResult, which exposes oaid, limitAdTracking and, in its extended form, version. The two OAID fetch paths need to accept the new result type and read those fields. The Glide case (type 4) should also start its RequestManager through the readable API instead of the opaque n_2 / c.d calls. Without this the file does not line up with the sources it calls.

SwitchRunnable handles two OAID paths. Both call fetch(context) on a supplier or fetcher, then copy the result's id and limitAdTracking into a Pair. For one path the code checks for ExtendedOaidResult and for the other for oaidloader.FetchedOaid, and in either case stores the result's extra on helper or loader. The sources now return app.oaid.OaidResult, and the chain tries Meizu, Nubia, then Huawei/Honor. The new OaidSupplier interface is typed to app.oaid.OaidResult, so the old core.OaidResult import and its id/extra accessors no longer fit.

I'll switch the import to app.oaid.OaidResult and read oaid and limitAdTracking. For the extended case I'll read version into extra. I'll also alias ExtendedOaidResult as FetchedOaid so the loader path's type check reads unchanged and I don't have to rename it there. A separate FetchedOaid class would be the other option, but both paths should treat an extended result the same way. Someone still needs to confirm that ExtendedOaidResult extends app.oaid.OaidResult and exposes version, and that helper.extra and loader.extra accept that type. For Glide, I'll cast to com.bumptech.glide.RequestManager and call onStart(). It probably does what requestManager.c.d(requestManager) did, but that needs a check against the RequestManager lifecycle.

The null handling stays the same. A null result leaves id and limitAdTracking null, so cached values remain. A test should feed a plain result and an extended result through both paths. It should check that the Pair carries oaid and limitAdTracking, and that extra gets version only for the extended type. It should also check that a null fetch leaves both values null. For case 4, a test should confirm the RequestManager gets started.